The thermocouple resource screen imports its helpers from packages with cryptic names such as R0, r1, v1 and w1. Those helpers are moving to descriptively named packages shared across the app, so this screen's imports need to follow or it will stop compiling.

This thermocouple screen currently pulls ColumnWidths from R0, SezioneSpinnerListener from f1, GuideContent from r1, Padding from v1, and both PdfBuilder and TableBuilder from w1. Those classes are being relocated into packages named for what they do: columns, spinners, guide, pdfstyle, pdf and table. Every screen that uses them moves in the same step, including the fuse, NEMA, wire colour, IEC 60320, isolation class, trip curve, plug type, resistor colour and conductor resistance screens. TableBuilder is worth noting. Here it comes from w1, while some other screens import it from u1. All of them now point at table, which suggests the move merges two classes under one location.

I only update the import lines and leave the class body alone. ThermocoupleStandard stays in f1, PdfTextElement stays in u1, and Intrinsics stays in S0, because those are not part of this relocation. I still need to check that the merged TableBuilder offers the same methods this screen calls. A clean compile plus a PDF export of the thermocouple table is the test that matters here.